On devices below Android 13, the notifications row on the permissions screen treats POST_NOTIFICATIONS as a runtime permission. It shows a wrong status and tries a request that cannot work there. The row should show whether notifications are actually enabled and send the user to the notification settings.

Right now both branches of the API-level check fill slot 2 of listMap with the same thing: buildPermissionDescription(Manifest.permission.POST_NOTIFICATIONS). Below API 33 that permission does not exist at runtime. The state that description computes probably does not reflect whether the user has turned notifications off for the app. Tapping the row would likely try a permission request that the system ignores. The fix is to keep the description's text and icon but override two fields with copy. I clear permission to an empty string so the row no longer has a requestable permission. I set state from NotificationManagerCompat.areNotificationsEnabled(), which gives PERMISSION_GRANTED or PermissionChecker.PERMISSION_DENIED_APP_OP.

I use the app-op denial constant rather than plain PERMISSION_DENIED because it is a distinct value. I still need to check that the click handler treats an empty permission, or that state, as "open settings" and does not try to request. I also need to check that the UI counts it as denied. A test should pin down three things on a pre-33 device: with notifications disabled, slot 2 shows denied and tapping it opens settings; with them enabled, it shows granted; API 33+ behavior does not change.